NotifyXmsFragment implements two interface methods whose names no longer match the interface contract: the host-fragment accessor and the view-setup hook. The shared interface now uses the new method names, so this fragment has to override them again or it stops compiling and loses its behaviour. Behaviour should stay exactly as it is. Only the names and the comments that mention them should change.

The fragment overrides getFragment, which returns this, and bindViews(View), which gets the context, returns early if it is null, and otherwise binds the UI, including choosing which of the three third-party containers to show. Both carry @Override, so once the interface renames them the old signatures no longer override anything and the compiler rejects them. Keeping the old names as extra delegating methods would only leave dead aliases. The clean fix is to rename both methods in place to getHostFragment and setupViews and leave their bodies untouched.

Two comments refer to bindViews by name. One is in onCreateView, about the containers starting hidden. The other is in migratePreferences, about the ConfigStore key that the view setup reads. I update both so they point at setupViews. Nothing else in this file calls either method directly. The callers are probably in the shared base or interface code, and that still needs a look. A test should check that the host accessor returns the fragment itself and that the setup hook still shows the right container.